When the host starts a match from the room, the match does not respond to the first key press. The wait banner from the start request probably stays up after the server answers and swallows input. Starting a match should clear that wait, so the battle screen takes keys at once. The room rules tests should also cover the host's start, so this cannot come back unnoticed.

The room rules tests cover three things: the bet money before getting ready, not kicking a ready player, and the host changing the map. Each test joins a room and leaves it. Nothing checks what happens after the host presses start. Probably the banner shown while waiting for the start answer (1008) is never hidden when the match opens. The map screen then sits under it and ignores soft keys. Whatever code handles the start reply needs to end that wait. I still need to find exactly where the banner is kept visible.

The regression test joins FREE_BOARD_100 and presses the right soft key to start. It waits until GameScreen.gameState is the map screen, then presses the right soft key again. It expects GameScreen.menuHost.active, meaning the battle menu opened from that first press with no extra wait or key. This test ends inside a match rather than leaving the room, so it must run after the others. I fix the order with MethodSorters.NAME_ASCENDING and give the test a name that sorts last. I should check the existing method names to confirm they sort before it. I also widen the class comment to mention the host's start.